In the movie-watching fragment, the two places that launch the VOD player use a local Intent named `MandarIdMovie`. That English word sits oddly among the surrounding Portuguese identifiers. The local should be renamed to a consistent Portuguese name so the naming matches the rest of the fragment. Launch behaviour must stay exactly the same.

Two handlers in `AssistirFilmes` build an Intent for `PlayerVod`. One is the click listener and the other is the key listener that reacts to `KEYCODE_DPAD_CENTER` or `KEYCODE_ENTER`. Each one puts the extras "IdVod" (from `IdVod`) and "TipoAssistir" set to "F", then calls `startActivity`. Both name the local `MandarIdMovie`. That mixes "Movie" into an otherwise Portuguese name (Mandar, Assistir, Filmes, Tipo). I'll rename it to `MandarIdFilme` in both handlers.

This is purely a rename of a method-local variable, so nothing outside these two blocks depends on it. The extra keys and values stay as they are, and so does the target activity. I'm leaving the duplicated Intent-building code between the two listeners alone: pulling it into a helper would be a separate refactor and isn't what's asked. The only risk is missing an occurrence in either block. If one is missed, the build fails at compile time, so a successful compile plus a quick check that click and D-pad center still open the player with the same extras is enough.